Test code repeats the same view-lookup-by-label expression inline. The favorites test in AppTest builds its own ArrayList and calls findViewsWithText just to count matches. Tests should be able to look up views by label, not only tap them, so assertions stay short and consistent.

Today the test helpers give me View.tap, which gathers views matching a label by content description or text and clicks the first one. Any test that only needs to check whether a view exists has to rebuild that lookup inline. The favorites test in AppTest does this: it builds an ArrayList, calls findViewsWithText with only FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and counts the results. It also needs its own View import for that. I want the lookup pulled out into a helper that returns the list, with tap built on top of it. That keeps one place that defines how a label matches.

Moving the assertion to the shared lookup widens its flags to include text matches. The count on "Remove from favorites" could change if a TextView shows that string. So the test should still pin the count at exactly 1. Once the inline lookup goes, the android.view.View import in AppTest can go too. In RefreshTest I'll also pull the repeated mirror string into a local so it is written once.